In AnchorCardAchievementsFragment, the achievements request is tied to the fragment's lifecycle, but its result is not guaranteed to come back on the main thread. onSuccess then calls updateData, which updates the UI. The callback should always run on the main thread, as the other lifecycle-bound Rx calls in the app are meant to.

Right now the achievements observable, built with roomId from FRoomManager.getTopRoomId() and roomStatus from FRoomManager.getRoomStatus(), goes through .life(this) and then subscribes a CallObserverImpl. Its onSuccess calls updateData. As I read it, life only binds disposal to the fragment and does not pick the thread the callback runs on. So if the request emits on a background scheduler, updateData could touch views off the main thread. The rxlife package has lifeOnMain, which binds the lifecycle the same way and also delivers on the main thread. Adding a separate observeOn before life would also work, but it spreads the threading rule across call sites. lifeOnMain handles both in one call.

The same swap is being made in LiveReport, RoomDialogs, LiveBottomPkView, RoomUserListFragment and GdfdAppoUnbindDialog. Here it is only the import and the one call, and the observer setup stays the same. A test should check that updateData runs on the main thread and that nothing is delivered once the fragment is destroyed.